Several loops that walk a JSON object's keys cast the result of the iterator's next() to String even though the iterator is already typed for strings. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same loops without the unneeded casts, here and in the similar loop in MainsScreenActivity, with no change in behaviour.

In three places in this class, a while loop over keys reads each key with an explicit (String) cast on keys.next(). It then compares the key with equalsIgnoreCase, for example against "username", and Base64-decodes the matching value into username_front. If keys is declared as Iterator<String>, as it is in the matching loop in MainsScreenActivity, the cast does nothing at runtime and only produces a warning. I am dropping the cast and assigning keys.next() straight to the String key. The key matching, decoding and trimming logic stays as it is.

The one risk is compilation. Without the cast, this only compiles if each keys variable in this file really has the generic type. If any of them is a raw Iterator, I either have to parameterise its declaration or keep the cast, so I still need to check those declarations. I am not adding a suppression annotation, because that would hide the warning instead of removing its cause. There is no new behaviour to test. A clean build, plus an existing run of the JSON parsing path that yields the same username and regid values, is enough to confirm the change.